When the SG feedback scan meets a received file whose name has no dot, or is shorter than the fixed positions read from it, it throws, and the remaining files in the directory are probably left unprocessed. Odd names like this should still be recorded, with no report type and whatever bank code fits, and the scan should carry on so valid feedback such as "rr" receipts is still stored.

Right now, after copying a file to temRecv and deleting the source, the flow reads the name at fixed places. substring(0, indexOf('.')) throws when there is no dot, because indexOf returns -1. substring(17, 29) throws for names under 29 characters, and it only runs when none of the suffix checks match. substring(1, 15) throws under 15 characters. By then the source file is already deleted, so one bad name probably costs that file and also stops the loop. I don't want to skip such files, because they are already moved. I'd rather make each read total. Splitting on the first dot with a limit of 2 gives the whole name when there is no dot. startsWith("cams00900101", 17) simply returns false when the name is too short, where the substring call throws. Math.min(15, length) caps the bank code, so a one-character name gives an empty bankId.

The test should write a file named "A" next to a normal rr receipt, run feedBackReceive, and expect a success response. It should then check two rows: "A" with a null FB_TYPE, and the rr file stored as cams.006.001.01. The bank lookup with a short or empty bankId still needs a look, to make sure it just finds no match.